In our Application subclass, the field and the private helper that hold the current process's name are both called "app name". That is misleading: the value is the name of the running process, and it is compared against the package name to tell the main process from the others. Readers can easily take it for the application's label or package. Please rename them so they say what they hold, and keep the class header comment in step. Behaviour, SDK start-up order and log output must stay exactly the same.

Today attachBaseContext calls getAppName(android.os.Process.myPid()) and stores the result in appName. If getPackageName() does not equal that value, it logs "not app proc | " plus the value and returns. Otherwise it goes on to hand the base context to the k3wanSdkExchange singleton. onCreate calls super.onCreate() and then repeats the same comparison. On a mismatch it replaces a null appName with an empty string before logging and returning. The logic is correct. The trouble is only the name: the helper walks the running app processes to find the one matching a pid, so it returns a process name, not anything about the app. The whole main-process gate relies on that distinction.

I'll rename the field to processName and the helper to getProcessName. I'll also update the header comment, which names the field. Adding a clarifying comment while keeping the old names would leave every call site still reading wrongly, so a rename is the better fix. Application already has a static no-argument getProcessName() on newer API levels. My private method takes an int pid, so it should simply be an overload. I still want to confirm that it compiles cleanly and that no call resolves to the framework method by accident.

The null-to-empty guard in onCreate stays as it is, along with both early returns and the log strings. Tests should check three things. The main process still initialises the SDKs in the same order. A secondary process still returns early from both attachBaseContext and onCreate. The log text stays unchanged.